Screens built on the Compose activity base class do not receive the extras that their route carries. They rely on a separate pending-navigation hand-off that is run before the UI is built. Each screen should have its route's parameters filled in before it composes its content, so it opens with the right data.

Right now BaseComposeActivity.onCreate calls PendingNavigation.consume(this) straight after super.onCreate and before any content is set. That step handles queued navigation, but it does not populate the activity's route-annotated fields. Subclasses therefore build their UI without the extras their route was opened with. The fix is to call TheRouter.inject(this) at that same point, early in onCreate. Doing it once in the base class covers every subclass, so each screen does not need to call inject on its own. The ordering stays the same: injection runs before edge-to-edge setup and setContent, so the values exist when Content first composes. I drop the PendingNavigation import and add TheRouter's.

Whatever still depends on PendingNavigation being consumed here needs a look, because this call site no longer triggers it. I should also check that subclasses do not already call inject themselves, which would make it run twice. A test should open a subclass through a route that has extras and check that the fields hold those values when Content first runs. A second case should open a subclass with no extras and confirm that onCreate still completes.